When the transport mode is Line, the rent dropdown should drop the hourly Site Rent option, since a line trip is not billed hourly. Today Site Rent still appears next to Line Rent. Users can end up picking an hourly rent for a line trip.

In setModData, a mode id of "317" sets the line flag. With the flag set, the code filters the rent types by dropping any entry whose display value equals "Hourly Rent". The rent list the test sees contains Line Rent, Site Rent, Workshop and Idle Rent. No entry is called "Hourly Rent", so the filter probably never matches, and Site Rent, the hourly option, passes through untouched. The fix is to compare against "Site Rent", the label that actually appears. The comment should say the same thing.

I'm keeping the string comparison on getDisplayValue because that is how the other branch already removes Line Rent. I'm not changing the "317" check. The test should pin down the full list in the Line mode: the blank entry, Line Rent, Workshop and Idle Rent, in that order. It should also show that a Line Rent trip still saves without working hours. The non-line branch, which removes Line Rent, is worth a look too, in case it has the same label mismatch.